The schedule list groups events under month headers by month alone, so a schedule that runs across a year boundary goes wrong. Events from the same month in different years share one header, or skip a header that should appear. Each month in each year needs its own header with a distinct key.

Inside ScheduleListViewState, the loop over sorted events tracks previousMonth as event.startDate.monthOfYear and adds a HeaderListRow whenever the month changes. Because only the month number is compared, an event in January of one year and an event in January of the next year look like the same month. That suppresses a header whenever two adjacent events share a month number in different years. The header id is also "header_" plus the month name, so two Januaries produce duplicate row ids, which probably confuses list diffing.

I'll compare on year * 12 + monthOfYear, which is a single integer unique per year-month, and assign previousMonth from that same value. I'll also append the year to the header id. The displayed title stays as just the month name. A test should feed events spanning December to January and same-month-next-year events, and assert one header per year-month with unique ids.